The support area's tests cover only the basics: ticket and customer lists, detail screens, and creating, updating and deleting tickets. Several behaviours users depend on have no tests. These are filtering tickets and customers from the Filters sheet, sorting tickets and flipping the active sort, sorting customers by their contracts, and showing customer amounts in the workspace's currency rather than a fixed one. Also untested are editing a partner's terms from its profile, rendering @-mentions in ticket comments by name, and showing lifetime revenue on a customer. These should be covered so that regressions surface. Sort and filter state must not leak from one test into the next.

Before each test, the setup clears the tickets store's search and its four filters. On the customers store it clears only the cached data and the search. The ticket sort field and direction are left as they were. So are the customer status filter, the customer sort and its direction. Both stores are singleton objects, so any value a test sets stays in place for every test that runs after it. Until now no test touched those values, so nothing broke. The tests I am about to write do change them.

So the setup comes first. I reset TicketsStore.sortField to CreatedAt with ascending false, and I reset CustomersStore.statusFilter to empty, sort to Mrr and ascending to false. I am assuming those are the screens' defaults. If they are not, a sort test could pass or fail depending on test order, so I should confirm them against the stores.

I drive each new test through the UI the way a user would. I check the outcome both on screen and, where order matters, in store state. For the ticket filter, I open Filters, tap "Urgent", go back, and wait until the non-urgent ticket disappears and the urgent one remains. For the ticket sort, I tap "Ticket" and wait for TicketsStore.filtered to be numbered 1, 2, 3. Then I tap the active label "Ticket ↑" and expect it to change to "Ticket ↓" with the order reversed. The customer status filter works like the ticket filter, using "Prospect". For the contracts sort I add a document_companies row in the fake server that links the first document to Northwind. Then Northwind should sort ahead of Bluefin. "MRR" probably appears twice on the list screen, so I tap its second occurrence to open the sort choices.

For currency, I set the first workspace row's default_currency to a lowercase "eur". I expect CustomersStore.currency to end up as "EUR" and amounts to render with the euro sign, such as "€3,960". This checks that the code upper-cases the value and that the figures follow it, instead of staying in dollars. Building that row needs JsonObject and JsonPrimitive, so both imports are required.

The partner term test taps the displayed "$500" fee, replaces 500 with 750, saves, and waits for the companies row's intro_fee to read "750" and for "$750" to show. This relies on the new term prompt on the partner profile and on the save going through the support service. The mention test inserts a comment whose body uses the @[Name](id) markup. It expects the Comments tab to show "Looping in @Alex Kim", so the id must not be visible and the name must be. On the customer detail, I also wait for "Lifetime Revenue" next to the subscriptions and invoices that are already checked.

Between them, these tests pin down that filters chosen in the sheet hide the rows that do not match, that tapping the active sort flips its direction and its arrow, and that the contracts sort counts linked documents. They also fix the workspace currency as the source for customer amounts, the clearing-free save path for a numeric term, and the display of mentions by name. The stage, category and owner filters and the other sort fields stay uncovered for now.